In RefillDao, the queries that fetch a vehicle's latest and earliest refill dates are stored in variables named countRefillsSql, yet neither query counts anything. One selects max(refillDate) and the other min(refillDate). The misleading names make the date-window code harder to read and maintain. The variables should be named for what they actually fetch.

In RefillDao, two methods each build a query string and keep it in a local called countRefillsSql. The first selects max(refillDate) as maxDate for a vehicleId, and the code then counts a window of months back from that latest refill. The second selects min(refillDate) as minDate and passes that value to BackupUtils.parseDate. The name most likely came from copying a count query. Someone reading the window logic could wrongly think a row count is involved. I am naming each local for its result, maxDateSql and minDateSql, so each matches the column alias it feeds.

This is a rename only. The SQL text, the selectionArgs and the rawQuery calls stay exactly as they are, so no behaviour changes. Both variables are method-local, so no other code in the project is affected. That includes the documented case where min() returns a null minDate for a vehicle with no refills. Since the lines run the same as before, no new test is needed. The existing tests for the date window and the earliest-date lookup should still pass unchanged, and that is the check worth running.